A piece that has a lock sound and an on-lock animation stays silent when it locks if its animation repeats or has only one tile. The sound waits for an animation end that never comes. Such pieces should play their lock sound right away.

Right now the lock handler skips the immediate lock sound whenever the piece can animate and its declaration has animationPlayOnLock set. The idea is that the sound plays once the animation finishes. That only works for an animation that actually runs through to an end. A tile set marked to repeat never finishes. A single-tile "animation" probably never fires a completion either. So pieces with a repeating or one-frame lock animation likely never sound at all, though I still want to check how the animation-finished path behaves.

I'll narrow the deferral to pieces that animate, have animationPlayOnLock, have tileSetRepeat off and have tileCount greater than 1. I'll pull the declaration into a local so the condition stays readable. Every other piece plays its sound immediately, and lock listeners still run first. The alternative is touching the animation-finished callback, but that can't help a loop that never ends. A test should lock a once-through tile-set piece and check that the sound plays only after the animation. It should also check that a repeating piece plays its sound at once.